The `PacketPrefsCommon` data class has a misspelled property for the FCM sender ID: it reads "Sernder" instead of "Sender". The typo shows up in the constructor, in serialization and in parsing, so anyone reading or using the class meets a confusing name. It also doesn't match the `PREF_FCM_SENDER_ID` key it maps to. The property should be spelled correctly everywhere in the class, with no change to what gets sent or read.

Right now `PacketPrefsCommon` declares `fcmSernderId: String` as a constructor property. The serializer writes it under `PREF_FCM_SENDER_ID` with `putString`. The companion parsing code reads that key into a local of the same misspelled name, defaulting to "", and passes it positionally into the constructor. I want the property and the local both named `fcmSenderId`. Renaming them together keeps the class consistent, and the wire key constant is already spelled correctly, so the serialized format does not change.

The argument is passed positionally, so its order in the constructor call must stay exactly where it is, between `isDistanceCalcViaRoute` and `availableDistrictsList`. Renaming a data class property also renames its generated getter and `copy` parameter, and changes the `toString` text. Any caller elsewhere in the project that reads `fcmSernderId`, or passes it as a named argument, would stop compiling. I still need to search the project for the old name. If anything outside this file relies on it, that use has to be renamed too, or the build breaks. A round-trip test should pin this down: serialize an instance with a non-empty sender ID, parse it back, and check that `fcmSenderId` comes back with the same value under the same key.